The WiFi measuring screen and the classes around it are harder to read than they should be. In the WiFi connection handling, a `WifiInfo` is held in a variable named `wifiManager`, which suggests a different type. The TCP client, the hotspot watcher and the Bluetooth measuring screen post raw message codes (1112, 1114, 0x45D) instead of the named message constants the measuring screen already handles. A few byte arrays are copied for no reason. I want this tidied up with no change in behaviour.

In the WiFi-connected branch of `MeasureActivity`'s message handling, and in the delayed runnable that reads the connection IP, the result of `WifiHelper.getWifiInfo()` goes into a local named `wifiManager`. That local is then used for `getSSID()`, `getIpAddress()` and `getNetworkId()`, the last one passed to `WifiHelper.disconnectWifi`. The name misleads anyone reading the SSID check against "HYD" plus the last six device characters, and the disconnect-on-wrong-network path. I'll rename it to `wifiInfo` in both places. It is a purely local rename: the SSID quote stripping, the comparison and the disconnect call stay exactly as they are.

In the same pass I'll fix the magic numbers in the other senders. `TCPClient` sends 1112 and 1114, `HotspotNetDevice` sets `what = 1112`, and `BlueToothMeasureActivity` uses 0x45D for progress updates. I'll point these at `MeasureActivity.MSG_WIFI_CONNECTED_SUCESS`, `MSG_WIFI_RECIVE_DATA` and `MSG_UPDATEPROGRESS`. Before doing so I need to confirm two things. Those constants must really hold 1112, 1114 and 0x45D, otherwise the handlers silently stop matching. They also need to be visible to these classes, which probably means public static. I'll add the import where it's needed and update the comment in `HotspotNetDevice` that names the raw code.

I'll also drop the `System.arraycopy` copies that exist only to feed `Order.Bytes2HexString`, plus the unused `copBytes` allocation in the socket read. That is only safe if `Bytes2HexString` never mutates its argument, so I still need to check it. `getHexBytes()` is already called again for the actual send, so the logged bytes and the sent bytes are unaffected. Renaming `mFilter01` to `filter` is cosmetic.

A test should check that the message `what` values reaching each handler are unchanged and that the logged hex strings are identical to before.